UserMedalDialog no longer compiles against the current data-binding classes: the static-icon fallback's image assignment is rejected. Java code also expects a compile-time constant on this dialog class. It should build again with the medal dialog showing exactly as it does now.

When the SVGA URL is missing, the `?: kotlin.run` fallback sets the binding's image with Kotlin property syntax, `mBinding.imageUrl = GlideModule.ImageUrl(data.maxIcon)`. That syntax only works when the generated binding exposes a matching getter and setter pair. Probably the generated binding now has only the setter, or a getter whose type does not match, so Kotlin cannot treat `imageUrl` as a property. Calling `setImageUrl(...)` directly depends only on the setter and keeps the same value. The SVGA branch, `descView` and the scrim drawable need no change. The same setter-call fix is needed in the sibling dialogs and adapters that use bindings in this way.

Java callers reference a constant on this class as unused locals. I am adding a companion `const val` equal to 0 so it compiles to a static final field those callers can read. I am not sure why they read it. A test should check that the static icon still loads from `maxIcon` when there is no SVGA URL, and that the constant is a compile-time 0.